The MyFragment screen qualifies its own method calls inconsistently. Some calls carry a redundant `this.` prefix, and some calls from its inner classes use `MyFragment.this.` where an unqualified call already resolves to the fragment. Please make these calls read consistently with the rest of the class, without changing behaviour, so the code is easier to scan and maintain.

Right now the method that fires the two parallel requests calls `this.request(...)`. The logout confirm handler calls `MyFragment.this.request(...)`, and the logout callback passes `MyFragment.this.getBaseActivity()` to `ApiClient.checkResult`. In the same callback, `getBaseActivity().dismissProgress()` is already written without a qualifier. In an inner class an unqualified name resolves to the enclosing fragment unless the inner class or one of its own supertypes declares a member with that name. The unqualified `getBaseActivity()` call already works in that callback, so dropping the qualifier there is fine. For `request`, I still need to check that the dialog listener type the confirm handler extends or implements declares no `request` method. If it did, the unqualified call would bind to that method.

This is purely cosmetic, so nothing else needs to change. The request paths, the parameters and the callback classes stay exactly as they are. The progress handling stays the same too: it is shown after the logout request is sent and dismissed before the result check. No new test is needed. I'll just confirm that the file compiles and that status loading, app info loading and logout behave as before.